When no free particles remain and none of the reclaimable attached particles sits on a track holding at least minDegree particles, acquire() can get stuck instead of reporting failure. It should return null in that case so callers can react rather than hang.

Right now acquire() hands out a free particle while one is left. Otherwise it takes the attached particles in the range connectedStart to connectedEnd and picks one at random to detach. It returns null only when that range is empty, which it reports as every entry being connected and frozen. The random pick accepts only particles whose track.count is at least minDegree. If every candidate in the range fails that test, the selection probably keeps drawing and never finishes. The doc comment repeats the same wrong promise that null appears only when every attached particle is on an occupied track.

Before the random pick, I plan a linear scan over the connected range that stops at the first particle whose track count is at least minDegree, and I return null when it finds none. I prefer this to capping the number of random tries, because a cap could fail even when a valid particle exists and would not be deterministic. I also prefer it to collecting the candidates first, which would restructure the whole selection. The scan costs linear time but only runs on the exhausted-pool path. I leave out reportFatal here, since this case is ordinary scarcity rather than a frozen pool. I also update the comment. Callers already have to handle null for the frozen case, but whether they cope with it more often still needs a look. A test should fill the pool so that every connected particle sits on a track below minDegree and check that acquire returns null promptly. It should then make one track qualify and check that the result is non-null.